The cleaner's boost, cache-scan and delete tasks need their start, progress, result and finish callbacks delivered reliably on the main thread. The helper they call for this is unclear and also serves unrelated listener work in the web screens. Give the cleaner a plain main-thread dispatcher so UI updates never run off the main thread.

Today BaseCleanTask hands each notification to UiExecutor.instance().runOnUiThread(...), and only when a listener is set. That covers publishProgress, notifyResults, notifyStart and notifyFinish, and the last three also call record first. The web screens call UiExecutor.getInstance().addListener(...) to subscribe to what is really battery state, so one name carries two unrelated jobs. I want a small singleton that wraps a Handler on Looper.getMainLooper() and only posts Runnables. The battery subscription moves to BatteryMonitor, and the web screens change with it. A main-looper Handler is simpler than a general executor and keeps callbacks in FIFO order.

One difference matters. post always queues, even on the main thread, while runOnUiThread in the usual sense runs at once there, so a task started from the UI now gets its callbacks one loop later. The listener check still runs when each call is made, not when the posted work runs. Tests should check that the callbacks run on the main looper in start, progress, result, finish order, and that nothing is posted when there is no listener.